The account screen's profile-upload code carries IDE warnings: a `!!` assertion on a file that is already non-null, and a throwaway variable used only to set the new profile URL on the cached user info. Clean these up without changing behavior, as part of wider warning cleanup.

When the image is picked, the screen copies the stream into `file`, closes both streams, and passes `file!!` to `usersViewModel.uploadProfile`, which takes a non-null `File`. The compiler probably already treats `file` as non-null at that point, so the assertion is redundant and only adds noise. I will drop it. If `file` were actually nullable there, the build would fail, and that would tell me the assertion is needed after all.

After a successful upload, the code reads `usersViewModel.userInfo.value` into a local `userInfo1` and sets its `Profile` to `imageUrl`. A single safe-call assignment on `userInfo.value` does the same thing, including doing nothing when the value is null. It still mutates the existing object rather than posting a new value, so observers are not notified, the same as now. This matches the other redundancy cleanups going in at the same time. A test only needs to confirm the upload still runs and the cached `Profile` is updated.